The model types this stream-choice listener depends on have been gathered into one shared model package, and several accessors have been renamed to say what they return. The anime info's list of episodes, a title's list of video links, and the settings value that decides whether to show the player chooser all have new names. This listener still imports the old anime-info location and calls the old accessor names, so it no longer builds. It needs to use the new model without any change in behaviour. Picking a server should still embed, resolve, cast, open the chooser or stream exactly as it does today.

Right now the listener imports `AnimeInfo` from the old `anime` package. In its anime branch it reads the chosen source as `info.getItems().get(0).getSources().get(which)`. That source supplies the header and user agent, which go into `AppConstants` only when non-empty, and then the embed, resolve, cast or play-local choice. The branches for movies and downloads read `media.getContentResults().get(pos)` for the link, name and language. Every branch that can show the bottom stream dialog checks `settings.get().getStreamMode() == 1`.

What drives this is the model consolidation. `AnimeInfo` now sits in `app.model`, together with `ContentResult`. The accessors were renamed to match what they hold. The anime info's items are episodes, so the accessor is `getEpisodes()`. A title's content results are its video links, so it is `getVideos()`. The settings flag really means "show the player chooser", so it is `getPlayerChooser()`. With those names gone from the model, this file fails to compile until it follows along.

I could keep thin deprecated aliases on the model classes under the old names and leave this file alone. The sibling listeners are already moving to the new vocabulary, though: `StreamOptionListener` reads `animeInfo.getEpisodes()`, and `MediaItemClickListener` reads an episode's `getSources()`. Aliases would leave two names for the same thing and make the next reader guess which one is current. So I rename at every call site. The renaming needs care on one point. "Videos" used to be the episode-level list in other code and is now the title-level list here, so I will check each replacement against the owning type and not search-and-replace blindly.

Behaviour should stay identical. Every index stays where it is: `get(0)` for the first episode, `which` for the source, and `pos` for the video. Every comparison stays `== 1`. The existing comments still hold, except that one still names `getContentResults()`. Only the first episode is read, so an empty episode list still throws before anything starts. The `media.getGenres().get(pos)` lookup in the casting branch is untouched. The genre loop that leaves `genreName` as the last genre's name, and the order embed, then resolve, then cast session, then local play, all stay as they are. The `MediaItem` import from `media` already matches where the other files now import it from, so that line stays.

Other code has to agree. The settings class has to expose `getPlayerChooser()`. `app.model.AnimeInfo` has to expose `getEpisodes()` returning items with `getSources()`. The movie type behind `media` has to expose `getVideos()` with `getLink()`, `getName()` and `getLanguage()`. I still need to check each of these in the project, along with any other callers of the old names that the compiler will flag, and any serialized or cached data that relied on the old class locations.

For tests, a clean build is the first check. Beyond that, a test should fix that a player-chooser setting of 1 takes the dialog path and any other value streams directly. It should also check that in the anime branch the header and user agent come from the first episode's source at `which` and are set only when non-empty. Finally, it should check that the download request gets the name and language from the video at `pos`, while the link still comes from `episodeLinks` at `which`.